The class Javadoc on Test opens with a long sentence that mixes what the check counts with how it finds ZooKeeper, which makes it hard to read. The summary should say what is counted and how the filter works first, and leave the connection detail to a separate sentence.

Right now the Javadoc's first sentence covers three things at once: the count printed for collection "test", the system property com.ixsadex.apollo.solr.zk.connect that names the SolrCloud's ZooKeeper (host:port with an optional chroot), and the default zk:2181. Only then does it describe the filter: documents with no data source, or those reached by joining the acl collection and following the inbound/outbound graph from a user id. A reader has to wade through connection details before finding out what the check does, and Javadoc summary tools take only the first sentence.

I am ending the opening sentence at the count. The filter description comes next and stays unchanged. The ZooKeeper property and the zk:2181 fallback go into a final short sentence. This is a comment-only change. It does not affect how the property is read or used, and no test is needed. I'm dropping the host:port[/chroot] format detail to keep the sentence short.